On the dashboard, the loading dialog that appears while home data is fetched can stay on screen. This happens when another dashboard request starts before the home data call finishes, and the dialog then has no way to be closed. The home data request should always close the dialog it opened, whatever other dashboard requests run at the same time.

Today getHomeData, like the other request methods, assigns a new DialogLoading to the shared dialogLoading field and shows it. Its callbacks read that field only when they run: onSuccess dismisses it before parsing, and onFinished dismisses it again, since onFailed never does. If another request method replaces the field while the home data call is in flight, both of getHomeData's dismiss calls hit the newer dialog. The home data dialog is then never closed, and the other request's dialog closes too early. The field's own comment already admits this timing.

I plan to have getHomeData create a final local DialogLoading and let its anonymous callback capture that local. Each call then dismisses exactly the dialog it showed. Guarding the field with checks or making the other methods wait would be heavier and would still leave the shared state. The other methods keep using the field, so I update its comment to say getHomeData is excluded. On success both onSuccess and onFinished dismiss the same dialog, as the code already intends, so dismissing twice should stay harmless. A test should start getHomeData, then start another request that replaces the field, and check that the home data dialog is dismissed when its own callback completes.